The new lock-screen player has no way to show the current lyric line. It should show the line at the playback position. For karaoke lyrics it should mark the words already sung, and for plain lines it should mark the line once it has begun. That way the lock screen follows the song the way the lyric widget does.

The existing widget code can already render a karaoke line with its sung portion in a highlight colour, through `LyricWidgetRichText`, which takes the progress and a `KaraokeLyricLine`. The lock screen, though, gets a `LyricState` whose current line may be null, a plain `LyricLine`, or a karaoke one, plus a progress value that may be absent. So I want one composable that accepts all of those cases and picks the right rendering. That keeps the lock-screen layout free of type checks.

The cases I need to cover are these. With no line, it renders nothing. A karaoke line with progress above zero goes to the rich-text path. Anything else gets a plain `Text` of `line.content`: highlighted once progress is positive, otherwise in the normal colour. A zero or null progress counts as not begun. The plain path should honour `singleLine` through `maxLines`, capping it at one line. I'm not sure the rich path supports that option, so I'd need to check. A test should cover null progress, zero progress, a positive-progress plain line, and a positive-progress karaoke line.